The rounded-corner shape that PathLayoutDrawer keeps and takes in its constructor is declared with an unclear name, s2.e_2. This hides the fact that it is Compose's corner-based shape. The field and the parameter should state that real type, so readers see what they get. Behaviour should not change.

PathLayoutDrawer stores a shape in its `shape` field, and its constructor takes a matching parameter called `cornerSize`. Both are typed as `s2.e_2`. Other places build the same values from four `s2.d_2` corner sizes, or read them from `s2.f_2.a` and `s2.f_2.b(...)`. That makes it a four-corner shape, and it is probably androidx.compose.foundation.shape.CornerBasedShape. I want the declared type to say so, and I will write the fully qualified name instead of adding an import, to match how the related files spell it. I am leaving the parameter name `cornerSize` as it is.

The rename has to happen everywhere at once. SheetLayoutBlock and TransitionValueMapper build the shape. MultiSuspendLambda casts to it. ShimmerDefaultsKt returns it. ContentRenderer, PackListKt and StickerRowKt declare locals of this type. Any other `s2.e_2` uses still need a look, and so does whatever class is declared at the `s2.e_2` name itself. If I miss a cast, it fails at compile time and not at runtime. No logic changes, so a build plus a check that the corner radii and clipping still render as before should be enough.